In the web view's permission-request handler, the local collection of Android permissions to ask the user for is called `set`. That name says nothing about what it holds, so the handler is harder to read. It should have a descriptive name. Behavior must stay exactly the same.

Inside onPermissionRequest, the handler builds a HashSet named `set`. It adds "android.permission.RECORD_AUDIO" when containAudioPermission is true. It then turns the set into an array for activity.requestPermissions, and grants request.getResources() if the result is positive. The name `set` only repeats the type. A reader has to follow the flow to see that it holds the Android permission strings sent to the activity. Renaming it `permissions` makes that clear where it is declared.

This is a pure local rename. It touches the declaration, the add call, and both uses in the toArray call, including the size() argument. No signature, string, or control flow changes. I should check the surrounding method for another local or field named `permissions` that the new name would shadow or clash with. Tests can't tell the difference. The check is that the code still compiles and that an audio capture request still leads to a RECORD_AUDIO request and a grant.